The Heltec scan and pairing code passes two shared state refs from the scan button down to the pair prompt, but every class calls them something different. Examples are deviceRef/addressRef, foundFlag/mapFlag, stateI/stateJ and t/error, and none of these names says what the ref holds. The refs should carry one meaningful name throughout, so the flow can be followed and maintained.

HeltecScanClickListener takes a GroupController named statusView and two Ref.ObjectRef values named deviceRef and addressRef. It passes them unchanged into BluetoothDeviceFilter. From there they go through DeviceListUpdater and PhoneVerifyClickListener to MainActivity.showPairPrompt. HeltecPairClickListener makes the meaning clear: the first ref holds the type string that goes into the "PAIR|nid|type" line, and the second holds the selected (name, address) pair. So "deviceRef" and "addressRef" mislead the reader. The names modeRef and selectedRef describe the contents, and I use them in every class in the chain. I rename statusView to panel, because the object is the whole GroupController and not only its statusText.

This is a rename only. Constructor parameter order stays the same, so behaviour should not change. The risk is swapping the two refs while renaming. DeviceListUpdater uses named arguments, so those call sites have to change with it. A test should check that scanning and then selecting a device still fills the selected pair and the pairing type correctly.